The Sachbearbeiter (clerk) is not written into the journal record, so it is lost whenever a record is saved. It should be stored with the other header fields. Any value longer than its slot should also stay inside that slot instead of spilling into the next field or failing.

The block-writing method already calls setString for belegnr, datum, notiz, kundennr, the phone numbers and others, but never for sachbearbeiter. So that value never reaches rawblock. I add it at position 2020 with length 16. Those numbers come from the record layout and still need checking against the read side, which probably has to pick up the same slice of the block.

The real risk is in setString. It copies every character of the string, no matter what len is. Its own comment says an overlong value runs into the next field, or throws once pos plus length passes the end of rawblock. A name typed by a user can easily be longer than 16 characters. So I cap the copy loop at len rather than trimming each caller's input, and I update the doc comment to say values are cut to len. The padding loop starts at string.length() and only runs while i is below len, so an overlong string gets no padding, which is correct.

Tests should cover three cases: a value exactly len long, a longer value that is cut without touching the bytes after the slot, and null, which leaves the existing contents alone.